The change-phone-number verification screen no longer builds against the shared code it depends on. The presenter now exposes the user account, verify code and phone-hint intent through getter functions, and the shared confirmation dialog now uses different parameter names. The screen needs to compile again and keep working as before: auto-filled or fully typed codes still submit on their own, the phone hint still launches, and the "go back?" dialog still appears.

Right now this fragment reads `presenter.userAccount`, `presenter.verifyCode` and `presenter.phoneHintIntent` as properties. It does this in three places: the SMS-retriever callback that fills `etOTP` and verifies, the text watcher that verifies once `COUNT_OF_OTP` (6) characters are typed, and `launchIntent`. The presenter now defines these as functions, so I call `getUserAccount()`, `getVerifyCode()` and `getPhoneHintIntent()` directly. The values passed to `toVerifyOTP` do not change, and neither does the six-character trigger. Other files, such as `SetPasswordFragment` and `ProfileV9Router`, are being moved to the same dialog vocabulary (`title`, `content`, `confirmString`, `cancelString`, `confirmCallBack`, `cancelCallBack`), so I use those names here rather than inventing a local wrapper.

For the back-confirmation dialog, I rename `subContent` to `content`, `cancelText` to `cancelString`, `confirmText` to `confirmString` and `cancelListener` to `cancelCallBack`. Each string and `popBack()` stays on the same slot it uses today. One thing needs a look: `SetPasswordFragment` puts "edit" on the confirm button and "back" on cancel, while this screen does the reverse. I am only renaming here and am not changing that assignment. A test should check three things: six typed digits and a retriever-filled code both call verify with the presenter's account and code, the phone hint opens, and the dialog shows the right strings with `popBack` wired to the cancel callback.